On the lightning-buy screen, tapping buy with an amount that is not a whole number, such as "1.5", or a number too long for a long, makes the parse throw inside the click handler. Such input should be ignored quietly, the way blank, "." and "0" already are.

The throttled click subscription trims the edit text and returns early for blank, "." and "0". Everything else goes straight to Long.parseLong, and that happens twice: once for the comparison with mStock_number and once for the argument to buy. The existing comment even admits that text like "1.5" makes parseLong throw. An overflow-length number throws too. An exception inside this subscribe callback probably goes uncaught and either crashes the screen or ends the click stream, so later taps do nothing.

I'll parse once into a local amount inside a try that catches NumberFormatException and returns, then use that value for both the stock check and buy. Pre-checking with a regex would still miss overflow, so catching is simpler and complete. The "当前闪电数不足" toast and the rule that equal to stock is allowed stay as they are. A test should check that "1.5" and a 20-digit string do nothing and that the button keeps responding. It should also check that a value above mStock_number still shows the toast and a valid value reaches buy.